The click and result handlers behind the VPN home and settings screens (section and tab selection, the connect button, the VPN-consent and purchase results, the routing and DNS pickers, update checks and VPN restarts) are typed against our own single-method callback interfaces instead of ordinary Kotlin function types. The screens and modifier helpers that receive them can't take a plain lambda, and every caller needs a wrapper. I want all of these handlers to be usable as standard Kotlin function values, with no change in what any of them does when invoked.

Right now each handler class here implements one of two project-local interfaces. Callback takes no argument: SectionClick, CardHandler, RetryHandler and YieldCallback use it. SessionListener takes one argument: ResultHandler, NetworkMonitor, BuyAction, RoutingSelector, DnsSelector and TabSelectHandler use it. SuspendTask implements both. The bodies are already written as invoke() returning Any? or invoke(x: Any?) returning Any?, so the interfaces add nothing beyond a name. The receiving side has the same wrappers. clickable, drawBehind, ServersScreen, SettingsPage, Toggle, BorderModifier, BorderModifierNode and ClickableElement all declare parameters of these interface types. The Java helpers, buildModifier and VpnHomeScreen, take SessionListener and a SuspendFunction for the two-argument font callback.

The cause is simply that these types were never mapped to the Kotlin function types they mirror. Callback corresponds to () -> Any?. SessionListener corresponds to (Any?) -> Any?. The two-argument SuspendFunction used for onFont corresponds to (Any?, Any?) -> Any?, which Java sees as Function2. As long as the custom types stay, a caller can't hand a lambda to any of these parameters without writing an adapter.

The approach I'm taking is to make each handler class extend the function type directly, () -> Any? or (Any?) -> Any?, and keep its existing invoke override. Each invoke already has the matching arity and an Any? return, so the bodies need no change. One alternative is to keep the interfaces and turn them into fun interfaces so lambdas can be converted to them. That still leaves a distinct nominal type that won't accept a (Any?) -> Any? value already in hand, so it only moves the problem. Another alternative is to delete the classes and inline lambdas at the call sites. That is a much larger edit and loses the doc comments that explain each kind.

SuspendTask is the one edge case. It has to implement both () -> Any? and (Any?) -> Any?. That is legal because the two invoke overloads differ in arity, so Function0 and Function1 can share one class. Its zero-argument branches (22 and 23, which create state holders) stay as they are. Several classes take a kind parameter they don't store. I'll leave those constructors alone so the call sites keep compiling. BuyAction, TabSelectHandler and ResultHandler still return Unit or the same values, and NetworkMonitor still casts its result to ActivityResult, so behaviour is unchanged.

Consumers have to move at the same time. clickable, drawBehind, ServersScreen, SettingsPage (including onFont becoming two-argument), Toggle and the modifier wrapper classes switch to function-type parameters. In Java, buildModifier and VpnHomeScreen take Function1 and Function2, with the matching imports. While I'm in VpnScreenHelpers, a couple of nearby placeholders go the same way: the empty coroutine context becomes EmptyCoroutineContext.INSTANCE and the modifier chain starts from Modifier.Companion. That file probably has more casts to SuspendFunction further down, and I still need to check those along with any other remaining references to Callback and SessionListener. Once nothing uses the interfaces, they can probably be removed.

For tests, the first requirement is that the project compiles with every handler passed where a function type is expected. Behaviourally, a test should check the following. Invoking SectionClick with 17 or 28 sets the state to Section.SUBSCRIPTION. BuyAction stores the uuid and switches the section to Section.UUID. TabSelectHandler writes the given tab. NetworkMonitor starts the VPN on RESULT_OK and otherwise writes the error_no_vpn_permission string to its error state. SuspendTask's kinds 22 and 23 still return state holders initialised to null and SubscriptionStatus.SERVERS. A small check that a plain lambda is accepted by clickable or ServersScreen would pin down the interoperability goal itself.